The e-resources screen (EBookList) shows thirteen buttons for individual e-book services and databases. It has no way to reach the research database list screen (DBResearch). Users who want the full list of subscribed research databases cannot open it from this menu. I want one more visible button there that opens that database list. Its label should come from the app's string resources so it can be translated and kept in one place.

EBookList's setup code looks up Btn1 through Btn13, gives each a hard-coded Korean or English label, makes each visible, and attaches a named View.OnClickListener field such as KkotEbook, CinahlPlus or EbscoEbook. Those listeners open the individual services. None of them starts DBResearch, so that screen has no entry point from this menu. The test for this menu currently builds DBResearch directly from a bare Intent instead of reaching it the way a user would.

I'll follow the same pattern. I add a DBList listener field that starts DBResearch with an explicit Intent from EBookList.this. Then I fetch Btn14 and set its text, make it visible and wire it to DBList, next to the other thirteen. For the label I use setText(R.string.dblist) rather than another literal. A test can then compare against the resource, and the text stays translatable. A per-view lambda or a branch inside the activity's own onClick would also work. A named field keeps it consistent with its neighbours, though.

Other files have to change too. The layout needs a Btn14 view, probably alongside Btn13. The strings resource needs a dblist entry. DBResearch is probably declared in the manifest already, but that needs a check. The test should assert three things: Btn14's text equals getString(R.string.dblist), pressing it yields an Intent whose component class is DBResearch, and building DBResearch from that very Intent still shows the login-required dialog on Btn1.